The key store helper leaves file handles open when something goes wrong while reading a key store, and in some paths it opens the key store file for writing before the key is ready. If loading fails (for example with a wrong store password), the input stream is never closed. When a key is added to an existing store, the file is truncated before the new entry is set, so a failure at that point empties the store. Streams should always be released, and the store file should only be opened for writing once there is something to write.

Right now the read path that loads a JCEKS store opens a FileInputStream, calls keyStore.load, and only then closes it. If load throws, which happens on a wrong password or a damaged file, the close never runs and the handle stays open. The existing-keystore branch of the add-key method does the same with fis. The write paths open their FileOutputStream early. In the two new-keystore paths it comes right after createNewFile, before KeyStore.getInstance, formDESKey, load and setKeyEntry. In the existing-keystore branch, new FileOutputStream(file) without append truncates the file before setKeyEntry runs.

That gives two problems. Any exception between opening and closing a stream leaks a handle. In the existing-store case, an exception from setKeyEntry happens after truncation, so a store that used to hold keys is left empty on disk.

For the loads I'll use try-with-resources around just the load call, so the stream closes on success and on failure and nothing else changes. For the outputs, the simplest fix is to move the FileOutputStream down so it opens right before ks.store. Everything that can fail before writing, such as building the key, loading the store and setting the entry, then runs while the file is still untouched and no stream is held. Moving the existing-store output stream below setKeyEntry is the part that protects the old contents. In the new-keystore paths, delete and createNewFile still run first, so a failure there still leaves an empty new file, as it does today. Callers see the same exceptions and the same results on success.

Tests should check that a load with a bad store password throws and leaves the file closed, so it can be deleted or reopened afterwards. They should check that a failed add to an existing store leaves the file's bytes unchanged. They should also check that the normal create, add and read round trip still returns the same hex key.